The snackbar-aware behaviour for the floating action menu never takes effect. Its two overrides carry the unclear names `a` and `b`, so CoordinatorLayout never calls them. The menu should rise above a visible snackbar instead of being covered by it.

The behaviour class extends CoordinatorLayout.Behavior and is meant to decide that only Snackbar.SnackbarLayout views are dependencies. On each change it shifts the menu up by the visible part of the snackbar: the snackbar's translationY minus its height, capped at 0 by Math.min. The logic looks right. The problem is that the methods are named `a` and `b`, so they are not real overrides of `layoutDependsOn` and `onDependentViewChanged`. Renaming them to those callback names ties them into the coordinator's dependency machinery. The bodies stay as they are.

The same naming problem runs through other classes. BordaFloatingActionMenu's superclass, the ItemViewHolder accessors, and SpinnerDialogBase's DialogFragment methods all need their proper names too, so those change alongside this one. A test should show a 120px snackbar at translationY 0 raising the menu 120px, and at translationY 40 raising it 80px. It should also check that a non-snackbar view is not treated as a dependency.